The calendar week strip on the events screen calls its date library through short, unclear names (single letters and suffixed aliases for types, methods and imports). Nobody can tell what the week, day-of-week and month logic does without guessing, and it is risky to touch or debug. Please make this view use the date library's normal, readable API so the code says plainly what it computes. Nothing should change for the user: the same day numbers, month label, selectable days and date filter must come out as before.

The view keeps two date values. One is `weekInfo`, typed `b`, built from the calendar time shifted back 8 hours; `maxDay` comes from its `f()`. The other is `weekModel`, typed `m_2`, built from the string passed to `setWeek`. Each day label is filled with `weekModel.d(n).e()` for n from 1 to 7. The month label comes from `j().b()`. `selectedDay` is `f()`, and the current-week check compares `weekModel.h()` with `weekInfo.g()`. In `selectDay`, when in the current week, a value is built from `e_2.a()` minus 8 hours with `t.O()`. Its `d(aDay).toString()` becomes the ISO filter string and also feeds the month label.

None of those names say anything, so I have to read each one from how it is used. `d(n)` takes 1 to 7 and its result's `e()` is printed as a day number, so it is "this week's day n" followed by day-of-month. `f()` feeds `selectedDay` and `maxDay`, which are compared against those same 1 to 7 values, so it is day-of-week. `h()` and `g()` are compared to decide whether two dates share a week, so they are week-of-weekyear. `e_2.a()` plus `t.O()` is the current time in the default ISO chronology. In the library's own terms that becomes `LocalDate`/`DateTime`, `withDayOfWeek`, `getDayOfMonth`, `getDayOfWeek`, `getWeekOfWeekyear`, `monthOfYear().getAsText()`, `DateTimeUtils.currentTimeMillis()` and `ISOChronology.getInstance()`.

I could instead rewrite everything on `java.util.Calendar`, since the method that fills the strip already uses it for the 8-hour shift and `SimpleDateFormat` for the month. I'd rather not. Calendar's week numbering and first day of week depend on the locale. The existing logic relies on ISO weeks that start on Monday, with days numbered 1 to 7 from Monday. Swapping the library would quietly change which days appear and which week counts as current. A one-to-one rename onto the same library keeps the behaviour exactly as it is, which is all this task asks for.

I need to keep a few details intact. The 8-hour shift must stay the same in both places, so that at 02:00 on Tuesday the strip, `maxDay` and the filter still count as Monday. `LocalDate(String)` must still accept the ISO date that `setWeek` receives. Its `toString()` must still give yyyy-MM-dd, because that string is both the filter and the input to the `SimpleDateFormat` parse. A week that crosses a month boundary should still show day numbers that wrap, such as 30, 31, 1. The month label still takes the first three characters of the upper-cased text, so a month name shorter than three characters would still throw. The current-week check still compares only the week number and not the year. I keep it as it is here and will flag it as a separate question rather than fold a behaviour change into a rename.

Beyond this view, the adapters call the image loader through the same kind of unclear names. Their calls to `d_2.c().a(url, view)` move to `ImageLoader.getInstance().displayImage(url, view)` at the same time. The build setup probably needs a look too, so that the real library artifacts are declared where the imports expect them.

For a test, I'd fix the clock with `DateTimeUtils.setCurrentMillisFixed` and call `setWeek` with a known ISO date. It should check that the seven labels show Monday to Sunday day numbers, including a month-crossing week. It should check that `selectedDay` equals that date's day of week and that `currentWeek` is set only when the week numbers match. A second case should select a day and assert that `dateFilter` is the exact yyyy-MM-dd string for that weekday. A third should cover a time just before 08:00 and check that `maxDay` and the strip fall back to the previous day.